Several UI tests each build the same nested router link by hand, an inner zkyPageType link URI-encoded into the outer targetUrl link, just to open a page. Login setup and started-activity lookup are also copied or borrowed between test classes. This duplication makes the tests noisy and fragile. A single shared way to open a page by type is wanted, so the tests read simply.

In the search fragment test, open() builds a target string with zkyPageType=search. It wraps it with Uri.encode into a targetUrl link and passes that to StartApp.start. The ranking, classify, web view and download tests repeat the same pattern, and MineJobsTest keeps its own private open(pageType) and login(token) helpers. Moving the wrapping into one StartApp.openPage(pageType) helper removes all of these copies. The H5 callers need extra query parameters, so openPage should append whatever string it gets after zkyPageType=. It should then encode the whole inner link once, which lets them pass "H5&paddingParams_i=1&zkyWebUrl=…".

Here the change is small. open() calls StartApp.openPage("search"), and the android.net.Uri import goes away because nothing else in this file uses it. The assertions that the activity is a MainActivity and that it holds a SearchFragment stay the same. They are what pins the helper's behaviour down. Elsewhere, login and nextStartedActivity also move into StartApp. MineJobsTest has to assign StartApp.server so the shared login can reach its stub server.